The horizontal cross-section node is hard to read and its names are misleading. Its constructor flags are named differently from the base class, and in a different order. The flag that actually turns on the mechanism projection is called "pre-rendering". Locals have names like sea_depth, centerZ, margin and widthwidth, and MechanismDrawer options are set with bare numbers. Please make the names say what they mean and keep them consistent with the base class and the vertical and fault-surface nodes. The 3D view must not change: which layers are drawn, their order, and their sizes all stay as they are.

The base constructor of AbstractThreeDimNode now reads (showHypocenters, showProjection, showGradation, showContour). It passes the last three flags positionally into createResultNode. HorizontalThreeDimNode labels its constructor slots aUsePreRendering, aIsGradation, aIsContourLine, aIsMechanismProjection, and its createResultNode parameters aUsePreRendering, aIsGradation, aIsContourLine. Counting positions, the flag named aIsGradation in the constructor arrives in createResultNode as aUsePreRendering. That is the same flag that picks OrderedGroup over BranchGroup and adds the mechanism projection node. In practice it is the projection switch, and the current names hide that.

I will rename the constructor parameters to aShowHypocenters, aIsMechanismProjection, aIsGradation, aIsContourLine, in the same order as the base class. The first createResultNode parameter becomes aIsMechanismProjection. Every parameter is a boolean and each stays in the same slot, so super receives the same values as before and callers keep their behaviour. I am only relabelling positions, not reordering them. I still want to look at the call sites that build this node, because anyone who wrote them against the old names may have set the flags with the wrong meaning in mind. The comment about OrderedGroup draw order should also say that mechanism quads are added when the projection is shown, not in "pre-rendering mode".

The vertical and fault-surface nodes are getting the same treatment. They call drawGradation() instead of drawGradation2(), so this class has to switch too. I need to confirm in the base class that drawGradation is the renamed method and does the same thing, not some other existing routine.

The rest is local naming. The values fed to ContourCalculate become colorMax, colorMin and nearlyZeroDigitNum, to match the colorMax/colorMin naming in the sibling nodes. margin becomes minorLinesBetweenMajor. Its value is still getMajorLineInterval() - 1, so the test i % (minorLinesBetweenMajor + 1) == 0 picks exactly the same major levels. The array Isoline becomes isolineValues, and widthwidth becomes halfWidth, which is what it is: radius * 0.002 on each side of the centre. I will inline the two temporary Point3d variables and the temporary Shape3D, since each is used once.

The MechanismDrawer option codes 2008, 2007, 2009 and 1001 become PZONE_COLOR, TZONE_COLOR, OUTLINE_COLOR and DRAW_MECHA_POINT. Compressional goes with the P zone, tensional with the T zone, and the outer circle colour with the outline. I have to check that each constant really holds the number it replaces, or the colours will swap without any error. I will also drop the (Graphics) cast on g2D in the drawAxis calls, because Graphics2D already is a Graphics. That only holds if drawAxis has no Graphics2D overload that the cast was steering away from, so I will check that first.

Nothing about the output should change, and a test should confirm that. With the projection flag set, createResultNode returns an OrderedGroup whose last child is the mechanism projection. Without it, it returns a BranchGroup with no projection child. Gradation and contour children appear only when their own flags are set. The contour setup should still produce 15 levels for start 1.0, end 8.0, step 0.5, with level indices 0, 5, 10 drawn major when the major interval is 5. A mechanism radius of 25 should still give a quad 0.1 wide. Checking the option codes passed to a MechanismDrawer would catch a mismatched constant.